The ongoing weather notification shown while the service runs in the foreground relies on a notification builder with unclear, single-letter method names. It still imports the helper from its old package and gets its tap intent from a launcher method that the other notifications no longer use. Its PendingIntent also declares no mutability, which newer Android releases reject. The notification should build on current Android versions and open the same city screen as the other weather notifications.

When the service goes to the foreground, the code builds its notification on the "W02_NOTIFICATION_WEATHER_CHANNEL_ID" channel with a builder class whose name and methods (D, C, r, q, b) are unclear. Reading them against the other agents, they set the small icon, show-when, title, text and build. The code then adds FLAG_ONGOING_EVENT and FLAG_NO_CLEAR so the user cannot dismiss it. The tap intent comes from service.getLaunchIntent(-1) with FLAG_ACTIVITY_SINGLE_TOP, wrapped in a PendingIntent that has only FLAG_UPDATE_CURRENT. On Android 12 and later, an app that targets that level must state whether a PendingIntent is mutable, or creating it fails.

I am switching to androidx NotificationCompat.Builder with setSmallIcon, setShowWhen(false), setContentTitle("Weather"), setContentText("....") and build(). This matches what HeadlineAgent, AlertAgent and TempChangeAgent now do, so all notifications share one builder. I keep the ongoing and no-clear flags as they are. The tap intent should come from service.createCityIntent(-1), the same factory HeadlineAgent and TempChangeAgent use. I am assuming -1 still means "no specific city" there, which is worth checking. FLAG_IMMUTABLE fits here because nothing fills in the intent later. The NotificationHelper import moves to app.weather.base.notification, where the helper now lives.

A test should check that the foreground notification is built on the weather channel with show-when off and both flags set. It should also check that its contentIntent has FLAG_IMMUTABLE and targets the intent from createCityIntent(-1), and that startForeground still gets notificationId.